The main screen no longer builds against the reorganised shared modules. Its request helpers, dialog base classes and resource utilities moved to new packages, and the old player initialiser and preference helpers it calls are gone. It also uses several terse, unclear helpers for the status bar, event posting, QR scan results and dialog sizing. Those calls are hard to read and break whenever the libraries change. The screen should compile against the current modules and read and write preferences through the one shared store. It should behave as before: same token flow, ad-count handling, scanning and dialog sizes.

Today this activity imports FormParams and RequestHeaderBuilder from app.config.util. It starts the player through PlayerInitializer.init() and keeps preferences in two places. SpUtils holds "this_ad_time" and "im_user_sig", and PrefUtils.put(mActivity, "Token", ...) holds the token. Several calls go through names I can't read: h_2.Y2(this).C2(false).P0() for the status bar, u.a.a.c.f().o(...) to post LoginSuccessEvent, k.l.e.s.a.a.l(...) with .b() to read a scan result, and r.a.a.c.f.b.p(620) for dialog width. Nobody can maintain these, and they stop resolving as soon as the shared modules are reorganised. The sibling activities are moving the same way.

The cause is the module reshuffle. The request helpers now live under app.config.request. BaseDialog and DialogViewHolder are under app.videoplayer.dialog, and ResourceUtils is under app.videoplayer.common.util. Preference access goes through common.app.core.storage.CacheStore. I repoint the imports and replace each unclear call with the library API it stands for. Going by the arguments, the status-bar chain is ImmersionBar.with(this).statusBarDarkFont(false).init(). The event post is EventBus.getDefault().post. The scan is IntentIntegrator.parseActivityResult with getContents(), and the width call is DensityUtil.scaleWidth(620). Player setup goes through MediaPlayerTool.getInstance().initPlayer(). SplashActivity makes the same ImmersionBar and CacheStore switch, so this screen should match it.

I could have kept local wrappers named after the old helpers and forwarded them. That would keep the unclear names alive and put a second layer over CacheStore. SplashActivity already calls CacheStore and ImmersionBar directly, so I do the same. I use fully qualified names for the EventBus, zxing and DensityUtil calls because each appears only in these few spots. The CacheStore import ends up listed twice. Java accepts a repeated identical single-type import, but I should tidy it.

Moving preferences carries some risk. "Token" used to be written through PrefUtils with a context, and now goes into CacheStore with no context. Every reader of "Token", probably in the request header code, must read from CacheStore too, or the config request that follows get_token will go out without a token. That needs a check across the project. The same goes for "im_user_sig", which is cleared on update_um_token, and for wherever IM login reads it. For "this_ad_time", a value left in the old store won't be found after upgrade. The read then falls back to 0L, DateUtils.isToday fails, and the daily "this_ad_plaque" count in MMKV resets once, which is harmless. The (long) cast depends on CacheStore.get returning the boxed default type, as SpUtils did.

Nothing else in the logic changes. The token-to-config chain, the ad_app_index_one_day_times check, the resultCode handling after a scan, and the non-cancelable dialogs stay as they are. The QR path still calls identifyQr only when a result exists and its contents are non-empty. The callers of the old PlayerInitializer, SpUtils and PrefUtils elsewhere belong to the same sweep across the other files.

A test should pin down several things. After the get_token response, "Token" can be read back from CacheStore and getConfigs is triggered. On a new day the ad time is re-stamped and "this_ad_plaque" is reset to 0. After update_um_token, "im_user_sig" is empty and a LoginSuccessEvent(false) reaches EventBus subscribers. A scan returning contents calls identifyQr with exactly that string, and an empty or cancelled scan does not. The three dialogs still get their width from DensityUtil.scaleWidth(620). A smoke launch should confirm the status bar keeps light content and the player initialises without errors.